When the device check is delayed, it currently blocks whichever thread runs it for ten seconds. That thread is probably the UI thread, so the app can freeze or stop responding. The one-off ten-second delay before the first device poll should stay, but nothing should block while waiting.

Right now `run()` in FingerprintDeviceChecker checks `AppState.delayDeviceCheck`. If it is set, it calls `Thread.sleep(10000)`, clears the flag, and goes on to read the vendor and USB preferences. The comment already warns that the sleep blocks the calling thread. Since the checker runs through `form.handler` with `form.scanRunnable`, it is probably on the main looper, and a ten-second sleep there is a real hang.

My fix is to clear the flag first, then post `form.scanRunnable` on `form.handler` with a 10000 ms delay, and return right away. When that post fires, the flag is already false, so the check runs at once. This keeps the one-off behaviour with no new thread or timer. I still need to confirm that `scanRunnable` actually leads back into this checker. A test should assert that `run()` returns at once when the flag is set, that the flag ends up cleared, and that exactly one delayed post is queued.